In the activities list, the "show metric" and "show point title" options control the wrong parts of each row, so turning one on shows the other. The subclassed activities list also never opens activity details on tap. Each option should control its own element, and tapping a row should open details wherever details are enabled.

Right now `createItemViewHolder` passes `showPointTitle` into `setShowMetric` and `showMetric` into `setShowPointTitle`, so the two flags are crossed. The subclass in the other module overrides `createItemViewHolder`, builds its own holder and pairs its `showPoints` and `showDescription` flags with `setShowMetric` and `setShowPointTitle`, in that order. I need to check what each holder setter really controls before I settle that pairing. The subclass then returns the holder directly, so the click listener that the base attaches when `enableDetails` is set never runs for it.

I fix the crossed assignment in the base and move the listener setup into a protected `installClickListener(holder)` that returns the holder. Overrides can then build their own holder and still get tap-to-details. Copying the listener code into the subclass would let the two drift apart. The subclass's flag pairing is reversed and it calls `installClickListener` too. Tests should pin each flag to its element, and check that a row opens details only when `enableDetails` is true.